The product-details "add to favorites" flow no longer fits the customer provider, analytics and logging APIs the rest of the app now uses. It calls a favorites method that has been renamed, builds tracking data the old way, and logs through an unclear `s1.a.a` entry point. It also assumes every item in the returned hearts list is non-null. The flow should match the other hearts flows so it compiles and behaves the same way they do.

Right now, when a UPC is available, `addToFavoritesListContinuation` calls `customerProvider.addToFavorites(sessionToken, upc)`. On success it maps every `heartsProductList` entry into a `HeartsProductItem` and posts that to `hearts`. If the selected product is in `allProducts`, it tracks `Action.hearts` with `ContextData.create(...)`. On failure it logs through `s1.a.a.b` and posts "Failed to add to favorites list" to `subtitleText`. The provider now exposes `addHeart`, the tracking builder is `ContextData.forProduct`, and the delete-heart, shared-hearts and saved-for-later tasks log through Timber. This function should follow the same pattern instead of keeping its own variants. Adding a compatibility alias on the provider would leave two names for one call, so I'd rather update the call site.

The response list can apparently hold nulls, so I'll drop them with `filterNotNull()` before mapping, the same way `AddToFavoritesCoroutine` does. The posted count is still taken from the unfiltered `heartsProductList.size`, and whether that is correct when nulls are present needs a look. Log messages and the tag "trackAction.hearts" stay the same. A test should check that `addHeart` receives the session token and UPC, and that a list containing a null posts only the non-null items. It should also check that tracking fires only when `selectedProductId` matches a product, and that a failure still posts the subtitle text.